The direct-auth confirmation callback in the link-accounts adapter names its lambda parameter `clickPostion`. That name is misspelled and misleading, because the value is the dialog action and not a list position. It should read clearly and match the wording used in the related callback code, so the shared dialog logic is easier to follow.

Right now the adapter builds a PopupDialogBuilder confirmation for direct authentication. The lambda's parameter is called `clickPostion`, and the code opens the bank's refUrl through CommonUtils.openWebView only when that value equals -1, which the comment identifies as the positive (continue) button. The name is misspelled and suggests a list index when it is really which dialog action was taken. The same dialog block appears in OtpRequestCallback, and that file is getting a matching cleanup, so I'm renaming the parameter to `actionType` in both places to keep them consistent.

This is a pure rename. The -1 check, the strings and openWebView stay exactly as they are, so behaviour must not change. A test only needs to confirm that pressing continue still opens the web view and that cancel does not. Extracting the duplicated dialog block into a shared helper is tempting, but that is a larger change and I'm leaving it out of this one.